Logging calls across the SDK are inconsistent. Some go through a singleton instance and some through static-style calls, and exceptions are recorded under several method names (log, logError, logException). Every site should use one logger entry point and one way of recording exceptions, so the logging is uniform and easier to maintain.

In BannerAdInfo, the render path checks Logger.enabled and then calls Logger.instance.debug, and the catch around cleanup calls Logger.instance.logException. Other classes mix Logger.instance.log(e), Logger.log(throwable) and Logger.logError(th) for the same job of recording a caught throwable. The cause is that the logger has two access styles and overlapping exception methods. I am replacing all of this with a single object-style SdkLogger that exposes enabled, debug, log and logException. Callers then drop the .instance hop, and every caught throwable goes through logException rather than the log overload.

The behaviour in BannerAdInfo should stay the same. The debug line is still guarded by the enabled flag, and the exception is still swallowed after it is logged. Other call sites need the same rename, including NativeAdxLoader's local `val logger`. I still need to check whether the old Logger class is deleted or kept. A test should confirm that debug output is suppressed when enabled is false and that logException receives the throwable.